The video player view that plays exercise clips is very hard to read and maintain. It extends a base class with an unclear name and calls the player through short, meaningless method names. It hides a playback error callback behind an unclear listener type. It also uses raw numbers for view visibility, has a condition that repeats the same check seven times, and imports classes it never uses. I want the view written against the normal, named player and view APIs, so anyone can follow how playback, release and error recovery work. Behaviour must stay exactly the same.

The view today extends `androidx.media3.ui.d_2` and keeps its player as `androidx.media3.exoplayer.d_2`. Every call on it goes through names like `t0`, `v0`, `a`, `q` and `K`. Media items come from `s0.p_2.fromUri`. The error listener is an anonymous `s0.x_2.c_2` whose `t` method reads `error.u`. None of this says what it does. The comments carry the meaning, and that is backwards. Judging from the comments and the call order, `t0` sets play-when-ready, `v0` stops, `a` clears the media items, `q` prepares, `K` sets the repeat mode, and `t` is the player-error callback reading the error code. The toggle in the action click listener pairs `t0` with `k()`, which fits `getPlayWhenReady`.

My plan is a rename with no change in behaviour. The class extends `PlayerView` and holds an `ExoPlayer`. The builder becomes `new ExoPlayer.Builder(host).build()`. The listener becomes a `Player.Listener` that overrides `onPlayerError(PlaybackException)` and reads `errorCode`. Media items come from `MediaItem.fromUri`. I keep the literal 2 for both `setRepeatMode` and `setVideoScalingMode`, because those values are what the code passes today. Swapping in named constants is tempting, but it is a separate judgement call I'd rather not fold into this pass. The visibility calls use `View.GONE` and `View.VISIBLE` instead of 8 and 0. `View` replaces the unused `Surface` import, and the unused collection imports go.

Along the way I drop a few throwaway locals: `exoPlayer`, `createdPlayer`, `listenedPlayer` and `ownerPlayer`. Each one only aliases `this.player` or `owner.player` at the moment it is read. In the error handler the null check moves from the local onto `owner.player`, and nothing in between can reassign it. The `fromAssets` expression ORs `variant.type == 1` with itself seven times, so it is exactly `variant.type == 1`, and I collapse it. The `knownError` set of codes stays exactly as written: -100, -6, -4, -3, -2, 7000, 7001, the range -110 to -102, and 1000 to 1004.

The edge cases are about the order of operations, which must not move. `prepareFile` still pauses, stops and clears before setting the new item. It prepares next, and only applies the stored `playWhenReady` if `released` is false. Release still hides the loader and error view, pauses, stops, clears and releases, then nulls the player so a late download drops its result. The error handler still stops the player and drops the cached file. It still either shows the error view, for a known code or a second failure, or sets `reloaded` and calls `setItem` once more.

Other code has to follow the type change. The action click listener reads `player.player` directly, so its `t0`/`k()` calls become `setPlayWhenReady` and `getPlayWhenReady`. Its comment still mentions `k()` and `t0` and probably needs rewording too. `MainActivity` has several unused reads of `PowerApp.appVariant` and a stray consent import that I can clear in the same cleanup pass. Anything else touching `VideoPlayerView.player` or the old base type still needs a look so it compiles against `ExoPlayer` and `PlayerView`.

Tests should pin down what the rename must keep. Calling `prepareFile` twice on a playing player should leave the new item prepared and honour `playWhenReady` only while not released. After release, `player` should be null and both views gone. A first unknown error should reload once, and a second error, or any known code, should show the error view and reset `reloaded`. Toggling in the click listener should flip play-when-ready and store the new value, and it should do nothing while downloading.